The Kotlin channel handlers, starting with PopKeyInfoTask, hop threads and build reply maps through in-house helpers: CoroutineHelpers.withContext with CoroutineContextHolder.instance, and MapFactory.toMap with NamedValue pairs. These wrappers are hard to read and obscure which dispatcher the work runs on. The handlers should use standard kotlinx.coroutines and Kotlin idioms directly. Behaviour and reply contents must stay identical.

Today PopKeyInfoTask.run calls CoroutineHelpers.withContext, passing CoroutineContextHolder.instance and a lambda that invokes IpCoroutine(0), and casts the result to PoPKeyInfo. On success it replies with a map built by MapFactory.toMap from NamedValue entries. I'm replacing the context hop with withContext(Dispatchers.IO) and the map with mapOf using "to" pairs. Dispatchers.IO fits the blocking key lookup. I still need to confirm what CoroutineContextHolder.instance actually resolves to, so that threading is probably unchanged rather than assumed. The keys and their order stay the same: publicKeyBase64 and publicKeyB64 both carry result.publicKeyB64, then keyType and strongBoxBacked.

The runCatching wrapper and the onSuccess branch stay as they are, and the failure handling after them is untouched. The same rewrite applies to PlatformMapQuery, InviteApkTask and PlatformMapFetchJob. PlatformMapFetchJob's run(scope) parameter changes from WorkScope to CoroutineScope, so its callers need checking. A test should pin down the exact keys and values sent to resultChannel.success. It should also check that a failure from the invoked coroutine still goes through the existing error path.